The favourite payees list can crash in two cases. One is removing a payee that is no longer in the list. The other is showing a payee whose beneficiary name is null or empty. Removal should quietly do nothing when the payee is gone, and the avatar initial should be blank, so the screen stays usable.

In the removal path the adapter searches `payees` for the item and records its index in `pos`. If nothing matches, `pos` stays -1, and the code then calls `notifyItemRemoved(pos)` and `notifyItemRangeChanged(pos, payees.size())` with -1. That is probably what happens after a double tap on delete or when the list was refreshed underneath, and RecyclerView can go wrong with a negative position. The fix is to return before notifying when `pos == -1`. I could instead fall back to `notifyDataSetChanged`, but nothing was removed, so there is nothing to refresh.

In `onBindViewHolder`'s else branch, `beneName.substring(0, 1)` throws on a null or empty name. I'll guard it so it falls back to an empty string, which leaves the short-name circle blank. Tests should cover removing an item that isn't present (no notify calls, no crash) and binding a payee with a null or empty name (the text is "").